The pinned comment header shows users' names with wrong capitalization. Every occurrence of a name's first letter gets uppercased, not only the initial, so "anna" shows as "AnnA". Only the first letter of the first and last name should be capitalized, and the rest of the name left as entered.

In PinnedCommentItem, the code builds the display name from pinnedUser.element. It capitalizes firstName by calling replace with the first character and its uppercase form. Kotlin's replace(Char, Char) swaps every matching character in the string, so any later repeat of the initial letter is also uppercased. The lastName branch has the same flaw, with the same call wrapped in null-safe access and Char(0) fallbacks. The fix is to use replaceFirst with the same arguments in both places. That touches only the leading occurrence, which is by definition the character at index 0.

I could rebuild each name as the uppercased first char plus substring(1), which is more direct. But replaceFirst keeps the existing structure and the nullable handling around lastName unchanged. Edge cases stay as they are. Empty lastName is guarded by isNotEmpty. An empty firstName would still fail on the [0] index, as it does now. A test should check names with a repeated initial, such as "anna" to "Anna", and last names like "sims" to "Sims".